The EXIF orientation handling after taking a picture compares against bare numbers (1, 3, 6, 8), so a reader cannot tell which rotation each case means. The orientation cases should read by meaning, while every photo is rotated exactly as it is now.

After a capture, the code reads the orientation tag from the saved picture file with `getAttributeInt`, defaulting to 1, then switches on the raw values. 8 and 3 rotate the bitmap by 180, and 6 rotates it by 90. I'll use the platform's `ExifInterface` constants: `ORIENTATION_NORMAL` for 1, `ORIENTATION_ROTATE_180` for 3, `ORIENTATION_ROTATE_90` for 6 and `ORIENTATION_ROTATE_270` for 8. These have exactly those values, so the behaviour stays the same. This is a readability cleanup only. I'm not changing the angles here, and I'm leaving the default branch alone.

Naming the cases makes the `ORIENTATION_ROTATE_270` → 180 mapping stand out. The other photo handler maps that value to 270, so this mapping probably deserves its own look as a separate change. The same literal cleanup belongs with the camera request code and `setResult(0)`, which becomes `RESULT_CANCELED`, and with `setInputType(0)`, which becomes `InputType.TYPE_NULL`. A test should check that each orientation value, including a missing tag, still gives the same rotation as before.